The stateful activity base class clutters its code with casts that the compiler already knows are unnecessary: the state helper is cast to ScreenView, and the view model is cast to DataLoadingViewModel before dispatching loading events. These redundant casts produce warnings and hide the real types. They should go, with no change in behaviour.

In StatefulActivity, getStateHelper returns helperLazy.value cast to ScreenView. onEvent passes getViewModelInstance() to LoadingDispatcher.dispatch cast to DataLoadingViewModel<*>, which is why DataLoadingViewModel is imported. Because the compiler treats these casts as no-ops, helperLazy probably already yields a ScreenView. VM is bounded by StatefulViewModel<M>, which probably already satisfies the parameter dispatch expects. The casts add noise and would hide a real type mismatch if the hierarchy ever changed. Dropping them, plus the unused import, is cleaner than keeping them with suppressed warnings.

StatefulFragment has the same two casts and needs the same fix. The Loading and Lce activity, fragment and dialog base classes cast their view model to VM, LceViewModel or similar even though their generic bounds already give that type, so those casts come out too. The one risk is a compile error if an inferred type is wider than I expect. A build is the real check. Behaviour should not change, so existing tests of loading dispatch should still pass.